The method in BOrd that strips host and session queries from an ord builds its result by allocating an array and copying into it by hand. This adds noise to a simple operation. I want the tail slice to read more directly, with behaviour exactly unchanged.

Today the method scans the OrdQuery array and sets start to one past the last query that is a host or a session. If start is still 0 it returns this. Otherwise it allocates rest with length q.length - start, fills it with System.arraycopy and passes it to make. Arrays.copyOfRange(q, start, q.length) produces the same fresh OrdQuery[] of the same length, so the three copying lines and the early return fold into one conditional expression. That needs a java.util.Arrays import.

The edge cases stay the same. When there is no host or session, this is still returned. When the last query is a host or a session, start equals q.length, copyOfRange returns an empty array just as the old code did, and make receives it. A test should cover three cases: an ord with no host or session returns the same instance, a host/session prefix is dropped while the query order is kept, and an ord ending in a session yields whatever make produces for an empty array.